The prescription preview screen releases its medicine-success broadcast receiver and its pending subscriptions only when finish() is called. If the activity is destroyed any other way, the receiver stays registered and the subscriptions keep running. That leaks the activity and can fire callbacks on a dead screen. Cleanup should happen however the screen goes away.

Today the activity registers medicineSuccessReceiver, a FinishOnActionReceiver, with a filter for the medicinesuccess action. The setup comment says it is unregistered in finish(). But finish() only runs when the activity closes itself. The system can destroy the activity without calling finish(), and then the receiver stays registered against a destroyed context. The subscriptions object is probably in the same position, with requests still delivering results to a gone UI. I'll override onDestroy(), since it also runs when the system destroys the activity without calling finish(). There I unregister the receiver and, if subscriptions is non-null and not already unsubscribed, unsubscribe it, then call super.

Because finish() normally leads to onDestroy(), the cleanup can run twice. I use AppUtils.unregisterReceiverSafely rather than a raw unregisterReceiver. It probably tolerates a receiver that is already unregistered; that needs a check. The isUnsubscribed guard covers the subscriptions side. I keep finish() as it is and update the comment to name both places. A test should destroy the activity without finish() and check that the receiver is gone and the subscriptions are unsubscribed. It should also check that the normal finish-then-destroy path doesn't throw.